Opening a file by a bare name, with no folder part, as typed on the command line from inside the file's own folder, should not break the core. Today a failed open of such a name can stop later opens from working. Two different Open requests queued back to back for the same page must each run with their own file name rather than being merged into one. The scan for "gs*media*" folders should only find directories, not ordinary files whose names happen to match.

In the load path, after validating `f`, the code takes `f.getParentFile()` and calls `getPath()` on it. For a bare name like "missing.jp2" the parent is null, so this throws. The same branch, when the path starts with ".", builds a parent search folder from `gLastLoadFolder.getParentFile()`, and `gLastLoadFolder` may well be null when nothing has loaded yet. I treat a missing parent as an empty path, and when `gLastLoadFolder` is null I pass a null parent to the `File` constructor. `File(File, String)` accepts a null parent and then resolves the child on its own, so the lookup degrades gracefully without needing a separate branch.

The second problem is in `doAction`. It folds a new action into the last queued one whenever `isAction(action, page)` matches, and it ignores `data`. So "Open missing.jp2" followed by "Open evidence.jp2" on page 0 becomes one entry repeated, probably run with the first file name, and the real file is never opened. Repeat-folding only makes sense when the payload is the same. I compare the payloads with `Objects.equals` because `data` is often null, as with FileNext. Folding identical repeats still works as before.

Separately, `findGSMediaFolders` uses a name-only filter, so a plain file named like "gsmedia.txt" would be returned as a folder. I add an `isDirectory()` check on `new File(file, string)`. The test should queue an Open of a bare missing name, then open the evidence file, and assert that `getFilename()` reports "evidence.jp2". That covers both the missing-parent case and the need to keep Opens with different data apart.